The goods entity (GoodsData) and its sibling API entities use length limits from their `Schema` classes to constrain text fields such as code, name, English name, producer details, unit and description. Today these limits do not actually check string length. Depending on the validation provider, ordinary text such as a product name is either rejected or fails validation at runtime, and overlong text is never caught. Validation should accept any text up to the schema length, reject text that is longer, and still allow null. Otherwise valid goods data cannot be saved, and data that is too long reaches the database.

Each `String` getter in GoodsData carries `@Max` with one of the `Schema` length constants: `CODE_LEN`, `NAME_LEN`, `ENGNAME_LEN` or `COMMENT_LEN`. `@Max` is a numeric bound. It says the value, read as a number, must not exceed the given figure. It says nothing about how many characters the string has. Hibernate Validator accepts `@Max` on a `CharSequence` by parsing the text as a number, so a name like a Chinese product title probably fails to parse and counts as invalid. Other providers would probably reject the annotation on a `String` with an unexpected-type error. In neither case does the constraint do what the constant names promise, which is to limit length.

The right constraint for a text length limit is `@Size(max = …)`. It counts the characters in the string and treats null as valid, the same way `@Max` treats null. Fields that must be present keep their own `@NotNull` or `@NotEmpty`. Those annotations sit next to the length limit in GoodsComposition, CustomAttribute, CommentItem and GoodsAdditionalComment, and I leave them alone. I thought about a custom length annotation or a check in the setters. Neither gives anything the standard annotation lacks, and both would split validation between the annotations and hand-written code.

The swap is mechanical, but there is one type detail to check. `@Max.value` is a `long`, while `@Size.max` is an `int`. Any `Schema` constant declared as `long` would stop compiling once it feeds `@Size`, so I need to look at how `CODE_LEN`, `NAME_LEN`, `ENGNAME_LEN`, `COMMENT_LEN` and the others are declared. Unrelated annotations stay as they are. The `@Min` import in Goods stays, because numeric fields there still use it. In each file the `@Max` import should disappear, since nothing else in these files uses it.

The same mistake runs through the whole API layer, not just GoodsData. Goods, GoodsCategory, GoodsComposition (both copies), GoodsSpecification, GoodsAdditionalComment, CommentItem, ShippingAddress and CustomAttribute all put `@Max` on `String` getters. I fix them all together so behaviour stays consistent. I also search the project for any remaining `@Max` on a `String` or `CharSequence`, because other files probably have the same pattern.

There are a few edge cases. `@Size` counts UTF-16 code units, so a CJK character counts as one, while a character outside the Basic Multilingual Plane counts as two. If the database columns are sized in bytes instead of characters, a string that passes validation could still be too long for storage. That mapping needs a look, but it is a separate question from this fix. Empty strings pass `@Size`, which matches the current intent wherever no `@NotEmpty` is present.

A test should build a GoodsData with a non-numeric code and name at exactly `CODE_LEN` and `NAME_LEN` characters and confirm they pass. Then it should add one character to each and confirm each produces exactly one violation on the right property. It should also confirm that null values for these optional fields produce no violations. One similar case on GoodsComposition, checking that `@NotNull` still fires together with the new length check, would cover the pairing with the presence constraints.